The hover board's riding and interaction code carries leftovers that make it harder to read than it should be: a vertical component that is always zero, a speed multiplier fixed at 1, a fully qualified dimension reference, and a throwaway local before a return. Readers may think these affect movement when they do not. Tidy this code so it says what it actually does, with no change in how the board moves or how mounting works.

In the ridden branch of travel, a local vertical is set to 0.0 and later fed into the Vec3 passed to super.travel. The jump and End-floating handling sits between those two points, and for removing the local to be sound, that block must not assign vertical, which I'll confirm. A float speed of 1.0f multiplies zza and xxa before the division by 4, so it changes nothing; the real pace comes from setSpeed with hoverboardSpeed from HoverBoardConfig. The comment about speed staying 1 only makes sense while the variable exists, so I'll reword it to say that forward and sideways input are a quarter of the rider's. The End check spells out net.minecraft.world.level.Level.END. I'll write it as Level.END, which needs Level imported in this file; it is probably already there, but I'll check. In interact, the result of startRiding is stored in ar and returned at once, so I'll return the expression directly.

I'm choosing to delete these rather than make them real knobs, such as a configurable multiplier or a vertical input path, because the End behaviour is handled by the jump branch and the config speed already sets pace. Every change keeps the same values: velocity is still (xxa/4, 0, zza/4), and interact still returns CONSUME or PASS on the server and SUCCESS elsewhere. A test, if any, should pin down that the velocity vector and the interaction results stay the same for given rider inputs.